Across the data-binding classes, the same jobs go through many different static helper classes with names that don't match. Examples are binding a list to a RecyclerView, setting a refresh layout's primary and accent colors, and setting text. TopicHeaderBinding uses ItemsAdapter, ColorAdapter.setBackgroundColor/setTintColor and a custom TextSetter. Other bindings use ListBindingAdapter, RecyclerBindingAdapter, ColorBindingAdapter and so on. I want one consistent set of helpers with one name for each operation, so the bindings are easier to read and maintain.

Today TopicHeaderBinding imports ColorAdapter, ItemsAdapter and TextSetter explicitly. In executeBindings it sets the collapsing toolbar title, then sends joinText and titleText through TextSetter.setText. The feeds list goes through ItemsAdapter.setItems, and the refresh layout gets x2 via setBackgroundColor and x via setTintColor. The other binding classes do the same work under different names. RefreshListBinding7 uses setHeaderBackground/setHeaderColor, UserListBinding uses ColorBindingAdapter, and CommentListBinding2 uses ListBindingAdapter.setList. The problem is this drift, not a behaviour bug.

I am converging on a shared vocabulary. ListAdapter.setItems binds lists. ColorAdapter.setPrimaryColor covers the background/header-background role and setAccentColor covers the tint/header-color role. Plain text goes through the stock TextViewBindingAdapter.setText, so there is no custom setter for it. Since ColorAdapter and ListAdapter are referenced unqualified from package app.databinding, the explicit imports go away. Those classes probably need to live in that package, which I still need to confirm.

The role mapping matters. x2 is the background color and becomes primary; x is the tint and becomes accent. Swapping them would silently invert the header colors. The dirty-flag masks (0x31, 0x34, 0x38, 0x32) stay as they are, and feeds may still be null when there is no view model, so ListAdapter.setItems must tolerate null. A test should check that after binding, the refresh layout's primary and accent colors match the background and tint fields respectively. It should also check that both text views show their expected strings.